The Kenjaku phase-two tick procedure is full of casts that do nothing. Registry suppliers such as the GRAVITY and REVERSE_CURSED_TECHNIQUE effects and the CURSED_SPIRIT_GRADE entity types are wrapped in (MobEffect) and (EntityType<?>). The entity is cast to Entity even though it already is one. A literal is cast to int when it is already an int. Two imports exist only for those casts. All of this makes a long, repetitive file harder to read and produces warnings. Clean it up, and keep the boss fight's behaviour exactly the same.

This procedure drives Kenjaku's second phase. On each tick it reads the persistent "KenjakuPhaseTwo" counter and does several things. It gives nearby living entities other than Kenjaku the GRAVITY effect. It rolls KenjakuPhaseOneCurses between 1 and 11 and spawns pairs of cursed spirits by grade through m_262451_. It spawns particles in a loop. When the counter reaches 230, it grants REVERSE_CURSED_TECHNIQUE at the current amplifier plus 2. Almost every registry access is wrapped in an explicit cast: (MobEffect) on effect suppliers, (EntityType<?>) on the CURSED_SPIRIT_GRADE_* suppliers, ((Entity) entity) before m_7601_, and (int) on the literals 13 and 100.

None of these casts is needed. The `entity` parameter is already an Entity, and the literals are already ints. I expect the mod's registry objects to be typed suppliers whose get() returns MobEffect or EntityType directly. Another procedure changing in the same pass drops the same (EntityType<?>) casts on JujutsucraftModEntities, which suggests those types hold up. The casts only add noise, and the MobEffect and EntityType imports exist only for them, so the imports go as well.

I could tidy more while I'm in here. I could fold the dozens of near-identical spawn blocks into a helper, or swap the per-call RandomSource.m_216327_() for the world's random. I'm holding back on purpose. Either change would alter structure or random behaviour, and this pass is meant to change no behaviour at all. Removing casts keeps every call, argument and branch exactly as it is, so any difference in how the boss fight plays would point straight at something else.

The one place that needs care is the REVERSE_CURSED_TECHNIQUE expression. Its amplifier is a ternary inside a pattern-match `instanceof LivingEntity _livEnt`, followed by + 2. When I strip the (MobEffect) casts from m_21023_ and m_21124_ and the (int) from 100, the parentheses around the ternary must stay put. Otherwise + 2 would bind differently and the amplifier would change. The duration stays 100 and the amplifier stays the existing one plus 2. For GRAVITY, the 150-tick duration, amplifier 1 and both false flags stay the same. The particle loop still runs 13 times.

Before I call this done, I should check that GRAVITY in JjkprisonrealmmodreworkModMobEffects is declared with the MobEffect type. If it is a RegistryObject of a subclass, the constructor still accepts it. If it is a raw or wildcard type, removing the cast breaks compilation. The same check applies to each CURSED_SPIRIT_GRADE_* entry and to JujutsucraftModMobEffects.REVERSE_CURSED_TECHNIQUE. I also need to confirm that nothing else in the file uses MobEffect or EntityType after the casts are gone, so dropping those imports leaves no dangling reference. Other procedures in the mod probably share the same cast pattern and may be cleaned up in the same pass, but each one compiles on its own.

There isn't much logic to test, so compiling is the main check. Beyond that, a game test or manual run should confirm three things. When the phase-two counter hits the spawn ticks, two cursed spirits appear for the rolled curse value. Nearby entities other than Kenjaku still receive GRAVITY at amplifier 1 for 150 ticks. At tick 230, Kenjaku's REVERSE_CURSED_TECHNIQUE amplifier rises by exactly 2 over its previous value, or becomes 2 if it had none.